When loading a stored playlist fails, the manager leaves the status unchanged, so the UI cannot tell that the load failed. The status should report a loading error. Also, after a cancelled expansion reports its cancellation, the code goes on as if it had not been cancelled. It should stop right there so listeners do not get conflicting signals.

At present the load path calls loader.load and judges the result only when the loader is neither failed nor cancelled. In every other case it does nothing. A failed load therefore keeps whatever status the caller set, which is indistinguishable from a cancelled load and looks like it is still in progress. I want to split those two cases: a failed load should set PlaylistStatus.ERROR_LOADING, while a cancelled load still leaves the status alone, since cancellation is the caller's choice. I'll update the comment to say so. FileNotFoundException still maps to NOT_FOUND.

In the expansion code, when cancelled is true it sets CANCELLED_EXPANDING and calls broadcastError with current.id. The else branch is skipped, but anything after the if/else probably still runs and could overwrite the status or broadcast again. Returning right after the error broadcast ends the work cleanly. Tests should check that a failed loader yields ERROR_LOADING, a cancelled loader leaves the status untouched, and a cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast.